In GoodChangeAdapter's convert, the local names are misleading. The adapter position is held in a variable called associatedActivityId, and several TextViews are fetched but never used. This makes the rank display hard to follow. The code should read plainly and the rank text should not change: position 0 still shows "1".

Right now convert stores helper.getAdapterPosition() in associatedActivityId, which has nothing to do with an activity. It also looks up name_iv, multi_mode, pho_rv and follow_iv as TextViews. Only the name_iv view is ever used, to show the one-based rank, and multi_mode is filled later through helper.setText. The other lookups are dead weight. I'll rename the variable to position and the name_iv view to tvRank. Then I'll drop the three unused getView calls. I'm not reworking the rank formatting into String.valueOf. The existing comment explains that position+1+"" adds before it concatenates, so I'll keep that expression and its comment matching.

Behaviour should stay identical. The click listener on tv_gold, the goods-name text and the order_tv lookup all remain. The sibling head adapters, SaleGoodHeadAdapter and UpGoodHeadAdapter, fetch the same unused views, so I'll tidy them the same way. A simple check is that the first item still shows "1" and the fifth still shows "5".